Java code elsewhere creates PlaybackCoroutine by passing the captured values first, then a completion continuation, then the block selector. The class only takes the selector followed by three values, so those call sites don't compile. Java callers need to be able to construct it in their existing argument order.

PlaybackCoroutine has a single primary constructor taking i, p0, p1, p2. The i selects which suspend block invoke runs, and p0..p2 hold that block's captured values. Java callers build it in two other shapes. One passes two captured values, a completion Continuation, and then the index. The other passes three captured values, the completion, and the index. Neither matches the primary constructor, so I need secondary constructors that reorder the arguments and delegate to it. The completion is never used, so I drop it.

For the two-value form I have to choose which slots the values land in. I'm mapping them to p1 and p2 and leaving p0 null. That should match the blocks built that way if they read p1 and p2, but I still need to check that against the branches of invoke. I'm keeping this as extra constructors rather than changing the primary signature, so existing Kotlin callers stay untouched. A test should build each form and check that invoke sees the expected values for its block.